Calls to UserApp.createDialogBuilder and UserApp.attachContext across the activities, presenters and listeners wrap their argument in an explicit cast to Context. The argument is already an activity, so the cast and its android.content.Context import are noise. The aim is to drop the redundant casts and the imports that become unused, so the code reads cleanly and IDE warnings stop.

In MainActivity, showExitDialog and the network check in the startup path call UserApp.createDialogBuilder((Context) this). The same path also calls UserApp.getInstance().attachContext((Context) this). MainActivity extends TabActivity, which is already a Context, so the cast is an upcast the compiler does for free. The same pattern shows up in FeedBackActivity, RegisterActivity, FindPasswordActivity, OrderPayPresenter, LineDetailPresenter, MoreController and several click listeners, where an activity field is cast before use. I pass the reference directly in each place. I also remove the Context import wherever the cast was its only use, as in MainActivity.

One thing could change behaviour: an overload of createDialogBuilder or attachContext that takes a more specific type, such as Activity. In that case, dropping the cast would pick a different method. Before editing, I should look at UserApp's signatures to confirm there is only a Context parameter. There is no runtime behaviour to test. A clean compile with no unused-import warnings, plus a quick check that the dialogs still appear, is enough.